Many text labels (rankings, rules, challenge details, duel screens, paragraphs left at their default colour) do not take the colour of their text style, and probably show up transparent or unreadable. Text given no explicit colour should use its style's colour everywhere.

The text calls pass 0L as the colour and rely on the last int argument of o0.t3_2.b as a "use the default" mask. Bit 2 marks the modifier as defaulted, but bit 4, the colour bit, is set in only a few calls. That is why 131064 and 131066 appear far more often than 131068, and 131070 does not appear. So the 0L is probably taken as a literal colour instead of "fall back to the style". In DuelWidgets.paragraph, when the caller leaves colour at default (defaults & 4), colour 0L is still sent without the flag. The same gap affects many other plain text calls.

The fix is to set the colour bit in the mask rather than pass some sentinel colour. The mask is how the callee tells a default from an explicit value. For paragraph I OR in defaults & 4, so an explicit colour passed with the bit clear still wins. The other text calls that pass 0L need 131064 changed to 131068 and 131066 changed to 131070. A test should check that a default-colour paragraph renders in the bodyText colour and that an explicit colour still applies.